The scroll listener in HorizontalTitleAndDelayContainer switches on raw integers 0, 1 and 2 for the RecyclerView scroll state and relies on comments to say what each means. Readers have to remember the mapping. The cases should read as the named scroll states so the intent is clear without the comments.

The onScrollStateChanged handler switches on newState with case 0, case 1 and case 2, each preceded by a one-word comment: idle, dragging, settling. Idle re-enables slide-in animation, snaps, reports exposure and clears scrolling. Dragging notifies the callback and sets scrolling. Settling sets scrolling and does the alignment work. The magic numbers carry no meaning of their own, and the comments can drift from the code. RecyclerView already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I'll use those in the case labels and drop the now-redundant comments.

The constants are compile-time int values and can serve directly as switch labels, so the branches behave exactly as before. I should check that RecyclerView is already imported in this file. If it isn't, I need to add the import. No test change seems needed, since nothing about the behavior changes. An existing scroll test, if there is one, should still pass as is.